The audio screen ignores the audio cache service entirely. When the cache finishes loading this screen's cache file, the screen does not recheck its records against it. When a track finishes downloading, or is removed from the cache, the rows' cached marks stay stale until something else redraws the list. A download that was requested with play never starts the track. The screen should follow these cache events while it is visible. It should play an autoplay download the same way a tap on its row does, and keep the cached marks current.

Right now the screen has an AudioCacheServiceReceiver class with an empty onReceive, and nothing ever registers it. The activity keeps fields for its ringtone, audio service and playlist manager receivers, registers them in onStart and unregisters them in the stop path, but it has no field or registration for cache broadcasts. That is why the LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions from the cache never reach the screen. The sibling audio screens need the same wiring, each with its own cache file name, sync-task method and play method.

I'll add a cacheReceiver field and register it in onStart behind a null check, the same way the playlist receiver is handled. The filter takes all four actions plus the default category. In the stop path I unregister it and null the field, next to the playlist receiver. This follows the existing receiver lifecycle, so the receiver is live only between onStart and stop. I am not registering it once per activity lifetime, which would leak it or deliver events to a stopped screen.

Inside onReceive, LOADED is handled separately and then returns. It matters only when the FILENAME extra equals "Audio323675_cache.dat", and then it reruns startCacheSyncTask so the records are checked against the freshly loaded cache. Loads of other screens' files are ignored.

The other three actions carry a FROM_URI. I look that up with playlist.indexOfUri, and I guard for a null playlist because broadcasts can arrive before it exists. If the track is found and the AUTOPLAY extra is true, I call playTrack(index), the same path a row tap probably takes. ALREADY_IN_CACHE changes no cached state, so it skips the redraw. DOWNLOADED and DELETED call notifyDataSetChanged on the recycler's adapter when there is one. A full redraw is simpler than mapping the URI to a row position, and the list is small enough that this seems fine.

A test should check several things. A LOADED broadcast for this screen's file starts the sync task, and one for another file does nothing. An autoplay DOWNLOADED for a URI in the playlist plays that index, while one without the autoplay flag does not play. A URI missing from the playlist neither plays nor crashes. ALREADY_IN_CACHE with autoplay plays the track without redrawing the list. After stop, no further broadcasts are handled.